On the home screen, once a user has denied storage access, the app shows a "please give me the permission" toast on every tap of the collage, magazine or scrapbook tile. It never asks the system again, so the user cannot grant access from the app. After the toast, the permission request should still appear.

In HomeActivity.requestPermission, when WRITE_EXTERNAL_STORAGE is not granted, the code branches on ActivityCompat.shouldShowRequestPermissionRationale. If it is true, the method only shows the toast. Only otherwise does it call ActivityCompat.requestPermissions with EXTERNAL_STORAGE_REQ_CODE. The rationale flag is true after a denial, so the second and later attempts never reach the system dialog. I mean to keep the toast as a brief explanation and then request the permission in both cases. That means moving the requestPermissions call out of the else branch, not adding a separate retry path. The method still returns false until granted, and the answer still arrives in onRequestPermissionsResult. The Javadoc needs rewording to match.

In the HomeActivityTest permission-denied test, after the existing denial and finish, I'll deny the permission again and set shouldShowRequestPermissionRationale to true on the shadow package manager. Then for each of the three tiles I'll reset ShadowToast, start the activity and tap the tile. Each tap should produce an intent with the action ACTION_REQUEST_PERMISSIONS, and the latest toast text should be the rationale message.